Sending friend suggestions to a contact who has never been sent any goes wrong, because that contact's record of sent suggestions is still empty. The suggestions should be recorded as just the suggested contacts' ids. Without that, suggesting friends to such a contact breaks or stores bad data.

LogicManager.updateSendSuggestContactList looks up the recipient by code and starts from its contactssend string. It then appends each suggested contact's id followed by "|". When contactssend is null, which is the case for a contact that was never sent a suggestion, the Java string concatenation turns that null into the literal text "null". The stored value then begins with that junk before the first id. I want to treat a null sent list as empty, so that the result is only the ids with their separators. I don't want to change how contacts are created or saved, because other paths may still leave the field unset.

The test registers an account and creates a contact whose contactssend is set to null, then saves it with ContactManager.updateContact. It suggests one other contact to it, reloads the contact by code and checks that the stored value is exactly that contact's id followed by "|". The exact check matters because a "null" prefix would make it fail.